ProductDescriptionModel depends on a CharSequenceUtils helper just to check whether headerBadgesInfo is blank. Its badges field is declared as a bare BadgeSet, so it says nothing about what the set holds. The model should use plain Kotlin for the blank checks and declare badges as a set of BadgeAnnotationModel. This makes the type match what callers supply and removes an unneeded dependency.

Today dateRangeSeparator is " · " when CharSequenceUtils.isBlank(headerBadgesInfo) is false, and "" otherwise. showBadgesOrDates() returns true if badges is non-empty, localStartTime is set, headerBadgesInfo is non-blank, or maturityBadgeInfo is present. headerBadgesInfo is a non-null String, so Kotlin's String.isBlank() can do the same check without the utility import. I'll swap it in at both call sites and drop the import. I'm assuming the helper treats whitespace-only text as blank, the same way isBlank() does. If it differs, "   " could now toggle the separator, so I should check that helper before relying on it.

BadgeSet is becoming generic elsewhere; the player's InfoModel already uses BadgeSet<*>. Here I'll pin it to BadgeSet<BadgeAnnotationModel> rather than a star projection, so code that builds or reads the badges gets typed elements. Every place that constructs ProductDescriptionModel probably needs a check that it passes a matching BadgeSet. Tests should cover that an empty headerBadgesInfo gives an empty separator and a whitespace-only one does too, and that showBadgesOrDates() stays false when only an end time is set.